When Android kills the app in the background and later restores it, the system rebuilds the message tab and its chats page with their no-argument constructors, not through the factories that hand them the main activity. The restored chats page then never shows the conversations. The restored message tab fails outright: its activity property is never set, and the first read throws. After a restore, both should behave like freshly opened ones and list the user's chats. That matters because process death is routine on real devices.

Today MessageFragment keeps its host activity in a field that only newInstance(MainActivity) fills in. A fragment that the system recreates has that field null. The doc comment says the load callbacks check for null, so they probably drop their results silently, and the list stays empty. MessageCenterFragment is worse off. Its mActivity is a lateinit that only its newInstance factory sets, and its own comment says the first read throws on any other path.

I could move the activity into the arguments Bundle, but an activity cannot go into a Bundle, and the host is always available once the fragment is attached. So the simplest fix is to fill the field from the host when it is still unset. For MessageFragment I do that at the top of onCreateView with getActivity(), before binding, initViews and initIm run, since they may already use it. For MessageCenterFragment I do it at the start of initView with requireActivity(), guarded by ::mActivity.isInitialized so that an instance built by the factory keeps its value. Both casts assume the host is MainActivity, or at least a BaseActivity, which holds because these fragments only live there. Both doc comments need updating so they no longer describe the old limitation.

The tests should imitate the system. Each one signs a user in, writes a message from another user, builds the fragment with `new`, adds it into R.id.fl_holder with commitNowAllowingStateLoss, and waits for "早上好" to appear in rvList. For the center fragment, the test takes the first pager item from vp_holder's FragmentPagerAdapter. That checks that the chats page it creates, which still gets its activity through the center's mActivity, also loads.